On the day/week/month card PDP screen, the three call-to-action sources (the parking timer, "park another car", and the card's own call-to-action status) all feed one private handler inside the fragment. That logic cannot be shared or tested on its own. It should live in a separate callback that can tell the three sources apart and reach the fragment's view models, matching the other PDP fragments. Scroll-container events should now scroll the page to the bottom instead of turning scrolling on and off. The fragment must also follow the renamed signage field on the instructions extras.

Right now the fragment holds about sixteen activity-scoped view models as private delegated properties, all built lazily through viewModelFactory. In onViewCreated, each of the three call-to-action LiveData streams is observed with Observer(::handleAdaptableCallToActionRequests). That sends every emission into one handler, and the handler cannot tell which source fired. The scroll container's scrollEvents stream is read as a boolean. A true value disables scrolling on the scroll view and a false value enables it again. Further down, the instructions view model gets InstructionPdpExtras.FromSignage with zoneKey set to pdpExtras?.zoneName.

I want the call-to-action handling outside the fragment, in the shared callbacks package, the way the BuyTime, StartStop and StartStopMovableStop fragments are being reworked. Each observer gets its own DayWeekMonthCardPdpCallback, built from the fragment and an index: 0 for the parking timer, 1 for park-another-car, 2 for the card call-to-action status. I pass its invoke as the observer. Tagging the source by index is the smallest step away from the single handler, so I don't need three separate callback types. The indices are a contract between this fragment and the callback, though, and they must keep the same order on both sides. I could have the fragment pass the view models in directly, but a callback holding the fragment can reach any of them on demand. That also keeps the lazy activityViewModels creation in place, so the view models are still made only when first read.

That choice means the view model properties can no longer be private. Changing them to internal lets the callback class read them, as long as it is in the same module. That probably holds for the callbacks package, but I still need to confirm it. I'm also changing all of them, not just the three the observers use, because the callback may need others, such as parkingActionViewModel or moreActionsViewModel. The other PDP fragments get the same visibility change so the pattern stays the same across them. Whether handleAdaptableCallToActionRequests is still used anywhere after this still needs a look.

For scrolling, the new behaviour ignores the emitted value and scrolls the page to the bottom. I post fullScroll(View.FOCUS_DOWN) to the scroll view instead of calling it right away. An event can arrive while content is still being added or measured, and scrolling before layout finishes would stop short. The binding?.scrollView?.let guard covers the case where the event comes in after the view is torn down. The observers are tied to viewLifecycleOwner, so they are removed when the view is destroyed and fresh callback instances are created on every onViewCreated. None of them outlive the view they point at.

The instructions extras now take signageCode rather than zoneKey. I'm only changing the name at this call site, and the value still comes from pdpExtras?.zoneName. As before, a FromSignage is passed even when pdpExtras is null, with a null code. Any other places that build FromSignage will need the same rename.

Tests should check that an emission from each of the three sources reaches the callback with the right index, and that emissions stop once the view lifecycle is destroyed. A scroll event, whatever its value, should end in a down scroll after the posted runnable runs. The instructions view model should receive signageCode equal to zoneName, and null when there are no extras.